For a period that has started but has no end date yet, the calendar marks only its start day as a period day. Every day from the start up to today should show as a period day, so the calendar matches what the user is going through.

In CalendarScreen, `actual` collects the day set for each non-deleted period by walking from `startDate()` up to an end day. When `endDate()` is null, the end falls back to `minOf(LocalDate.now(), record.startDate())`. For any ongoing period that began on or before today, that minimum is just the start date, so only one day gets marked. The intent is clearly to run up to today, so the fallback should take the later of the two dates.

Switching to `maxOf` covers the normal case, where the range runs from start to today inclusive. It also covers a start date in the future, where the end becomes the start itself, so exactly one day shows and the sequence still ends. That avoids a backward range, where `takeWhile` with an end before the start would give nothing. Records with an explicit `endDate()` are unaffected. A test should check that an open period started a few days ago yields every day through today, and that one starting today yields just today.